The composition helper class can only end two groups after content that has already run. The new settings and drawer screens also need a helper that runs content with its changed flags before ending the two groups. They need a remembered setter lambda that writes a value into a state, so these screens can be wired up without repeating the boilerplate.

The existing helper in k_2 takes a composer and calls composerImpl.t twice, with b and then c, to end groups. The content has to be invoked somewhere else first. The new composable lambdas being added (the drawer's navigation button, the bottom bar's group row, the settings title and others) need the whole pattern in one call: invoke content.n with the composer and changed, then end a node or group with a and a group with b. I am adding p for that and keeping the same order of t calls as the existing helper. Inlining the pattern at each call site would spread the same end-group logic across many files.

The screens also need a remembered setter for a state such as searchShown or query. i builds a StateSetter and passes it to m0 on the composer, which presumably remembers it, then returns it. StateSetter follows the merged-kind convention used by the other lambdas. It handles only kind 21, calling state.setValue and returning p6.o_2.a, and throws IllegalStateException for any other kind. A test should check that kind 21 stores the value and that another kind throws.